The at-launch direct store screens pass layouts to their adapters and to getLayoutResourceId as raw integer IDs such as 2131558601. These numbers are opaque and break silently whenever resource IDs are regenerated. Each one should refer to its named layout resource so the screens stay correct and readable.

In DSAtLaunchV5View, three places hardcode integers. The benefitAdapter getter builds a BenefitAdapter with 2131558601. setupView builds an IconListAdapter with 2131558604. getLayoutResourceId returns 2131558481. These values only hold for one particular build of the generated R class. Any change to the resource set can move them, and the screen would then inflate the wrong layout or crash. I'm mapping each to its R.layout name: item_benefit_v5, item_benefit_view3 and direct_store_at_launch_v5. Using R references keeps the compiler in charge of the values. I need to confirm those three layouts exist under exactly those names.

DSAtLaunchOneView has the same pattern. It also uses 2131558604 for IconListAdapter, which becomes item_benefit_view3 as well. Its own layout, 2131558480, becomes direct_store_at_launch_one_view. Other screens probably need the same sweep. Behavior is not meant to change. I'm not touching the adapter arguments, the false flag, or the layout-manager logic. A test should check that each screen inflates its expected layout and its benefit list renders.